The code that adds 20 to the stored transliteration count carries leftover generic preference-writing logic: the sum goes into an `Any`, gets a Boolean check that can never pass, and is cast back to a number. The award amount is also a bare literal. Simplify it so the intent is obvious, without changing behaviour.

Right now, inside the `synchronized(TransQuota)` block, I read `TransQuota.remaining()` and add 20. The sum goes into `times: Any`, which is tested with `is Boolean` and otherwise cast to `Number` and passed to `putInt` under "KEY_TRANS_YIN_TIMES". `i + 20` is always an Int, so the Boolean branch is dead. The same pattern is being collapsed elsewhere, such as the exchange-rate and feedback preference writes and the teen-mode reads, so this spot should match. I'll write `editor.putInt("KEY_TRANS_YIN_TIMES", i + ...)` directly.

I'll also replace the literal 20 with a named award constant in `KoConst`. I need to confirm that constant exists there with the value 20, or add it. Everything else stays as it is: the lock, the use of `commit()` instead of `apply()`, and the way the boolean it returns picks the success or failure toast. A test should check two things. After the award, the stored value equals the previous remaining count plus 20. A failed commit still shows the failure toast.